The GIF editor needs tests that drive it end to end: pick a GIF, delete and reorder frames, change the speed, crop, then check the saved file. Today a speed change that is not a touch is never applied, and the editor carries unused screen-size state.

GifEditActivity declares public halfWidth and halfHeight fields. In onCreate, after setting up rotationMatrix, it sets them to half the display's widthPixels and heightPixels, then calls bindViews, initData and bindListeners. As far as I can tell nothing in the editor reads them, but I still need to search the project for other users before dropping them. I am tidying the class now because the new Robolectric tests touch its public state directly, such as frames, frameDelay, frameList and frameAdapter. Removing both fields and their onCreate setup leaves that public state smaller and clearer.

The real behaviour fix is in SpeedValueSeekBarView. It only called its listener when fromUser was true. A progress change made in code, as in the test, updated the label, but the editor never saw the new frame delay. Removing the fromUser check passes every change through. I still need to confirm that no code sets the progress in a way that would now send an unwanted delay back to the editor. The test should pin down the following. Deleting frame 1 leaves the right frames. onMoveItem(0, 2) reorders them. Setting progress to 300 minus 20 gives a 300 ms delay, which assumes the view's MIN offset is 20. The crop is applied to every saved frame.